The Direct Debit tests drive the app differently from the rest of the start suite. Instead of the same steps a script uses, they reach into the Compose tree themselves: they find clickable nodes by text, type into text fields by position, and scroll by hand. That makes them brittle and hides whether the scripted steps cover these screens at all. I want them written in the suite's own step language, with fields addressed by their labels. They should still prove what they prove today: the mandate is shown, a date change is kept, new bank details are kept, and refused details show the app's message and are not kept.

Today DirectDebitTest builds its own rule with createEmptyComposeRule and uses StartSteps to launch, sign in and follow the deep link, and otherwise only to wait and read the screen's texts. After that it works outside the steps. tap() looks for a node that has the text, or has a child with it, in the unmerged tree and that can be clicked. It waits up to ten half-second rounds for that node, tries performScrollTo, clicks and then waits. enter() collects every node with a set-text action and types into the first three in order. None of this is what a user's script does, so passing tests tell me little about whether "click:" and "type:" reach these screens. Typing by index also breaks as soon as the form gains or reorders a field.

So I want each interaction to be a step string run through steps.run. A small run(vararg) helper keeps the calls short, and open() no longer needs to return texts. tap() and enter() go away. In their place, submit() waits for "Submit" to appear. It then types into each field by its label ("Change payment details account name placeholder" and the account number and sort code ones) and clicks Submit. For this to work, the rule has to be the one StartSteps expects, so the test takes StartSteps.rule(). Whether the step runner scrolls to a node below the window's edge, as tap() did, still needs a look. If it does not, the payment details and submit clicks may miss.

I could keep tap() and only swap the text-field lookup to one by label. That would still leave the tests poking at semantics directly, and the waiting and scrolling logic would live in two places. Routing everything through steps keeps one path, and shown() remains the only extra wait. It is the polling helper that checks for a text every 500 ms, ten times.

The date test changes shape. After saving, I no longer assert "View payment details" from the texts after the tap. Instead I wait until "Sam Taylor" is shown back on the Direct Debit, then click "Change payment date" and expect 22. This relies on the Direct Debit screen actually reloading when it shows again. In DirectDebitScreen, the loader currently runs in the LaunchedEffect's own scope, so leaving composition can cancel it part way. I am moving that launch into viewModel.scope through launchCoroutine. That way the load started by MultiTaskRunner kind 1 survives, and I am updating the doc comment to say so. Choosing DirectDebitSetupRunner versus ServiceStartRunner on showInAppReviewPrompt stays as it is.

The refused-details cases differ. When the bank check refuses sort code 000000, the message comes after a round trip, so I wait with shown() for "Change payment details error message". Then I assert that exactly one set of details was sent and no mandate was kept. A four-digit sort code is refused by the form before sending, so steps.texts() right after the submit's wait is enough, and sentDetails must be empty. The class comment now names both refusals: the form's and the bank check's.

The tests should pin down the following. The mandate shows the name, the masked account "••••5678" and the sort code "•• •• 33". The server's mandate day becomes 22, with the toast "Payment date changed to 22", and reopening the change shows 22. New details equal DirectDebit("Ann Lee", "87654321", "445566"), with the toast "Bank details saved". In both refusal cases the message is shown and nothing is kept.